The tab bar and the Raskils action buttons in FragmentRaskils (and in sibling screens such as FragmentStokesOfAPost and FragmentGetAChallengeOrSticker) open the next screen in a roundabout way. They build a throwaway instance of the target fragment and then call that fragment's factory through the instance. Every button does this. The code reads as if the factories were instance methods, it creates an extra fragment object for nothing, and it hides how the screens are really meant to be built. The navigation handlers should call each fragment's factory directly on the class, and navigation behaviour should stay exactly the same.

In onClick of FragmentRaskils, each branch except ibTabRaskils makes a new fragment with its no-arg constructor. That covers FragmentFollow, FragmentChallengeSticker, FragmentHome, FragmentPreSchwag, FragmentCamera and FragmentProfilePictureGridView. The branch then calls newInstance on that object and passes the result to mParentFragment.switchFragment with TAG. The object built by the constructor is never used after that, and only the object returned by newInstance reaches switchFragment. Calling newInstance through an instance only compiles if newInstance is an instance method or a static method. I am treating these factories as static, which would mean the constructor calls do nothing useful. I still need to confirm that newInstance is declared static in each of these classes before I rely on it.

The fix is to call the factory on the class itself, for example FragmentHome.newInstance(mParentFragment). The arguments stay as they are: FragmentCamera still gets false and FragmentProfilePictureGridView still gets 0. I am not adding new factories or changing switchFragment. The goal is readability and dropping a wasted allocation, so behaviour must not change. The rest of the handler stays as it is: the shouldRemoveWindow flag, the RKSyncData.tabHomeActivating assignments, the ibTabRaskils branch that only hides the popup, and the popup dismissal at the end.

The same pattern appears in FragmentStokesOfAPost, including its ibTabRaskils branch, which opens a new FragmentRaskils. FragmentGetAChallengeOrSticker does it in inline form, as new FragmentHome().newInstance(...), and also has a FragmentSwag case. I will change all of these together so the codebase uses one style, and I should look for any other call sites that build a fragment only to call its factory. If a given newInstance turns out not to be static, this approach breaks there. In that case I would need to make it static first, as long as it reads no instance state.

There is little to unit-test. A test should check that each tab and action button still passes a fragment of the expected class to switchFragment. It should also check that tabHomeActivating gets the same value as before for each button, and that the popup is dismissed for tab presses and not for the two action buttons.